The camera frame to NV21 conversion in the QR code scanner looks up each plane's row stride again on every row it copies. I want each stride read once per frame, so the copy loops are easier to read and skip the repeated lookups, with identical output.

The conversion copies the Y plane row by row, positioning yBuffer at row times the plane 0 row stride and copying image.width bytes into the NV21 array. It then copies the interleaved VU data from plane 2 for half the rows, copying up to image.width bytes or whatever remains in the buffer. Both loops call image.planes[...] and read rowStride on every pass, even though the stride is fixed for a given frame.

I plan to read the Y and VU row strides into two locals next to where the buffers are fetched, and use them in the loops. I prefer this to keeping the inline lookups, because the loops then show only the arithmetic. Buffer positioning, copy lengths, the minOf clamp on the last VU row and the ySize and vuSize sizing all stay as they are. A test should feed a frame whose row stride is larger than its width and check that the NV21 bytes match what the current code produces.